Across the launcher, visibility calls use bare integer literals such as 8 and 0 instead of the named View constants. Comments then have to explain what each number means, and a reader cannot tell at a glance whether a view is being hidden, shown or made invisible. The call sites should read by name, and the comments that only decode numbers should go.

In the picture effect setting activity, the branch on mPictureEffectName hides containers with setVisibility(8). For "picture_disc" it hides mSizeContainer and mShapeContainer. For "picture_paper", "picture_bubbles" and "pendulums" it hides mEdgeContainer. A comment above the branch begins "8 is View.GONE" only to decode the literal. The behaviour is correct, but the intent is hidden behind a magic number, and the same pattern appears in many other classes. I will replace each literal with View.GONE, or View.VISIBLE for 0, and View.INVISIBLE for 4 where a getVisibility() result is compared. These constants have the same values, so behaviour does not change.

I will keep the part of the comment that explains which rows each effect shows, because it carries real meaning. I will drop only the clause that translates the number. The alternative, keeping the literals and adding more explanatory comments, is what the code does now, and it has clearly not helped readability. This class already refers to View elsewhere, so it probably needs no new import. That should still be checked per file, because one of the other classes needs the android.view.View import added. There is no behaviour to test beyond the existing checks that the right rows stay hidden for each effect name. Every replacement has to be checked against the literal it replaces.